Callers that work with the ad load controller have no straightforward public way to mark a position as started or completed, signal that loading finished, check whether a key is running, or read the ad key, sequence and cache key. The per-state handle also cannot say whether its ad can be shown. Cache listeners should be registered with the shared ad cache monitor so they hear cache notifications, rather than being attached to one state's cache manager. These operations are needed for integration code to drive and inspect ad loading cleanly.

Today AdLoadController already has the pieces: notifyAdStatus, getReportData(key).setEnabled, addFailedPosition, isRunning, the adKey field, getSequenceText, resetState2 and getRequestKey. Their names don't read well for outside callers, or they aren't meant to be the entry point. So I'll add thin public methods that delegate: notifyFinished forwards to notifyAdStatus, startPosition enables the report data, completePosition goes to addFailedPosition, containsKey wraps isRunning, and getAdKey, getSequence, resetState and getCacheKey return or forward. That matching of completePosition to addFailedPosition is odd, so I should confirm it is the intended mapping before relying on it. Delegating keeps one implementation per behaviour and leaves the existing methods in place.

In the nested per-state class, setCacheListener currently takes a CacheEvents.Listener and sets it on AdLoadController.getCacheManager(state). I'll change it to take a CacheListener and call AdCacheMonitor.addListener, which is global rather than per state. Any caller passing the old listener type has to be updated. Note that addListener probably accumulates listeners where the old setter replaced one, so repeated calls may double-notify. I'll also add canShow backed by state.isAdUsable(). Tests should check that each wrapper delegates, that canShow reflects isAdUsable, and that a registered listener gets monitor events.